The business-object handler for the AS400 connector passes bare numbers as message severities and trace levels when it logs errors and writes traces. A reader cannot tell what "6" or "1" means without looking up the connector utility, and a wrong digit would go unnoticed. Error logging and level-one tracing in the create, delete, retrieve, update and dispatch paths should use the connector framework's named severity and trace-level constants. Logging behaviour must stay exactly as it is: same messages, same severities, same trace output. The goal is code that states its intent and is easier to review.

Today every failure branch in AS400BOHandler builds a message with JavaConnectorUtil.generateMsg and passes the literal 6 as the severity. doCreate and doUpdate then also call JavaConnectorUtil.logMsg with 6. The program-call path that walks pgm.getMessageList() logs each AS400Message at severity 6. The main dispatch method guards two trace lines with isTraceEnabled(1) and writes them with traceWrite(1, ...): one on entry, and one after a non-negative result. Nothing is broken at runtime. The problem is that the numbers carry no meaning at the call site, and the same value is repeated across many places.

JavaConnectorUtil probably already has named constants for these values, XRD_ERROR for error severity and LEVEL1 for the lowest trace level. I plan to use those rather than add constants local to this class. The framework's own names are what other connector code and its documentation use. A second private copy could drift from the real values. Before editing I still need to confirm that XRD_ERROR really equals 6 and LEVEL1 equals 1. If either differs, this cleanup would quietly change which messages get logged or traced. That check matters more than anything else here.

The literal 1 appears in two different roles, so the replacement cannot be a blind search-and-replace. In generateMsg(1000, 6, CONNECTOR_MESSAGE_FILE, 1, vargs), the 6 is the severity. The 1 after the message file is the number of substitution arguments, which matches the single element put into vargs. Likewise the 2 in the 1001 message and the 3 in the 1003 messages are argument counts for two and three vargs entries. Those counts stay as they are. The message ids 1000, 1001 and 1003 also stay, since they are keys into the message file and not severities. Only the severity arguments and the trace levels change.

I am limiting the scope to severity 6 and trace level 1. The dump traces at level 5 keep their literal for now. Whether the utility has a matching named level for 5 still needs a look, and I do not want to guess a constant name. In doDelete and doRetrieve I only touch the generateMsg severity in the failure branch. I will check how the resulting msgbuf is logged there and update any severity literal on that logMsg call in the same way, so every error in the file reads consistently.

No other files should need to change. The constants come from JavaConnectorUtil, which the class already uses for CONNECTOR_MESSAGE_FILE and every logging call, so no new import is expected. The method signatures and return values (-1 on a missing business object, ret otherwise) stay unchanged.

A test should pin down that behaviour is identical. It should force a failing create or update and assert that the error message is generated and logged at the error severity, with the method name, business-object name and error string substituted. It should also assert that with level-one tracing enabled, the "Received businessObject" and "Successfully processed businessObject" traces still appear, and that they do not appear when tracing is off. A simple assertion that XRD_ERROR and LEVEL1 hold the values the old literals had would catch a mismatch directly.